The album passwords settings screen and its presenter no longer agree with each other. The presenter drives the view through calls the screen does not offer, and the screen calls presenter actions and constructor parameters that do not exist, so the screen cannot work. Make them consistent so that each button, dialog, progress indicator and error on this screen is handled. Entering a valid forgot-password code should remove the password from the chosen album, or from every protected album, close the code dialog, and confirm that the password was removed.

Today AlbumListPresenter extends BasePresenter2<AlbumListView> and calls view methods such as setTrashVisible, setAlbumItems, confirmRename, setLoading, showError, setUnlockedAlbum, setSubmitEnabled, setProcessing, reloadAlbums, showSendCodeFailed and showCodeSent. The existing AlbumListView offers something quite different: showLoading, hideLoading and showAlbums taking LockableContainer. PvSettingsAlbumPasswordsActivity implements yet another set, including showAccessCodeDialog and a setAccessCodeEnabled that its text watcher relies on. Its header buttons call presenter methods that do not exist (requestFolderLock, askRetryUnlock, showFolderLockPrompt), and it builds the presenter with the wrong argument names. Nothing here lines up.

I can't just reshape AlbumListView, because it has its own lifecycle binding and a different album model, and it probably serves another screen. Bending it to fit this one would spread the breakage. So I'm giving this screen its own view contract that describes exactly what the activity renders. It has two progress signals: setProgressVisible for the screen while the unlock reason is sent, and setLoading for the work inside the code dialog. It also covers showAccessCodeDialog with a nullable Album2, dismissAccessCodeDialog, setAccessCodeEnabled, showRetryError with a retry callback, showRemoveConfirm, showContinueConfirm, showPasswordRemovedMessage and setPremiumBannerVisible. The presenter then calls only these, and the activity keeps the names it already implements.

Behaviour needs attention too, not just names. When the code is accepted, the presenter currently calls leaveAlbum, which is the wrong operation for a forgotten password. I'll call setAlbumPassword(id, "") instead. With a null album it reads allAlbums, keeps only albums where albumPasswords.hasPassword is true, and merges the clears. An empty list completes at once, so the success path still runs. On success the dialog closes and the removed-password message shows. A failed send of the unlock reason goes through showRetryError with sendAccessCode as the retry, matching the other two send paths. A successful send opens the code dialog. refresh now dismisses the dialog.

Some things stay as they are. The premium banner still needs both AppBrand.getBrand().canBuyPremium() and the TRASH feature. Albums without a password are filtered out before they become AlbumItem2. Submit is disabled while the code is checked and enabled again only on failure. validateCode enables submit from length 4 upward. Around the presenter I also switch to the helpers and fields this codebase now uses: navigator with PvScreenChangeAlbumPassword and ScreenLockAlbums, requirePremium, subscribeObservableNextTracked, vaultType2 and allAlbums. I should check that these exist with the signatures I expect.

The activity has to follow. It imports Album2, wires buttonAddPassword to promptFolderLockAlbum, buttonForgotPassword to promptAlbumUnlock and the premium banner to promptLockAlbums. It passes albumRepository, albumLockManager, an AccountApiClient built from manifestSingle(), and appConfig as analytics under the constructor's real parameter names. The margin helper call there takes left/right names. The old AlbumListView's LifecycleBinder now gets its event type parameter, which other implementers may need to match.

Tests should cover these cases. validateCode with "123" disables submit and with "1234" enables it. checkAccessCode with an album clears only that album's password, then dismisses the dialog and shows the removed message. With null it clears every album that has a password, and with no protected albums it still succeeds. On an authentication failure it hides loading, reports the error and re-enables submit. Each send path hides its progress before showing the retry error, and invoking the retry repeats the same request. The banner is visible only when both premium conditions hold.